The type that models a file's working-tree status is named StatusType3. The name says nothing about what it represents, and it is easy to confuse with the index-side status type. Give it a name that says it describes the working-tree state of a file, and update every place that uses it. Behaviour, labels, symbols and ordering must not change, so this is a pure readability fix.

StatusType3 is a hand-rolled enum-like class. It has a registry and these constants: MISSING, UNTRACKED, MODIFIED, AS_HEAD, AS_INDEX, DELETED, UNCHANGED and IGNORED. It also has setOf, isSettled and isChanged, plus an ordinal assigned in declaration order. In this column, workingTreeStateText picks out AS_HEAD and MODIFIED for a detail suffix. compareWorkingTreeState orders by nullity first and then by ordinal. The name "3" gives no hint that this is the working-tree half, as opposed to IndexStatus, which sits right beside it in SelectCommittableAction and StatusScanner.

I'm going with a straight rename of the class to WorkingTreeState. It already sits next to a WorkingTreeStatus wrapper, so the pair reads naturally. Converting it to a real Java enum is tempting, but that would change setOf's raw Set, the registry, and how ordinals are assigned. That is riskier than a name fix. The constants, labels, symbols and the static initialization order stay exactly as they are.

Every reference has to move together: FileMetadata.getContentType, NodeGroup, ChangeKey, the collectors, StatusScanner, SelectCommittableAction, and this column's local variables and helper return type. The compiler catches any I miss. A test isn't strictly needed beyond a clean build. A quick check that the column's sort order and text output are unchanged would still confirm nothing shifted.